In CardView, the field that holds the card width is named themeId. It is set from SolitaireBoardView.maxCardSize() and passed wherever the card image cache expects a size, so the name suggests a theme that does not exist and misleads readers. The field should be named for what it actually holds.

CardView keeps an int called themeId, initialised to SolitaireBoardView.maxCardSize(). It hands that value to renderer.drawHighlightedCard as the last argument, and in onMeasure to renderer.getCardHeight and renderer.atLeastOne. All three take a card width, so the value is a pixel size, not a theme identifier. CardSizeAdapter passes the same kind of value, and there it is plainly called cardWidth. The wrong name is the only problem. I'm renaming the field to cardSize rather than adding a conversion or a new accessor, because its behaviour is already correct.

The field has package visibility, so other classes in the package may assign to it. I still need to search for outside references to themeId before renaming. Nearby, I'm also clearing similar naming noise: the adapter's sizes array really holds card values, and StatsView's canvas1 parameter becomes canvas. Behaviour stays the same, so compiling and checking that measuring and drawing look identical is enough.